Version checks in the customized-mode screen compare Build.VERSION.SDK_INT against the bare number 17 for both hiding the flight-mode row and deciding whether to write the airplane-mode setting. A reader has to remember which release that number means, and the same magic number is scattered across several screens of the app. I want these comparisons in this screen to read as the named Android release, the same way as the related screens, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

In this activity the number 17 appears as an API-level threshold in ten places. During setup, when ConstantData.devicesize_flag is 3 and in the branch just after it, llMobile_data is hidden, and llFlight_Mode is hidden as well when SDK_INT is 17 or higher. Later, when applying the mode, both the enable and disable branches, for devicesize_flag below 3 and for the other case, check SDK_INT < 17. Only then do they read Settings.System.AIRPLANE_MODE_ON and write it if it needs to change. Inside each of those blocks there is a second, redundant SDK_INT < 17 guard in front of the putInt call.

Nothing is broken. The problem is readability. The literal 17 says nothing about why the cutoff sits there. The reason is that from that release on the airplane flag is no longer writable through Settings.System. The related screens (the sleep-mode activity, the main activity, the widget) are being moved to named constants, and this file should match them.

Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so putting it in place of the literal keeps every comparison identical. The >= checks stay >= and the < checks stay <. I am deliberately not touching the structure. The inner guard around putInt duplicates the outer one, and it would be tempting to drop it or fold the four near-identical try blocks into one helper. But that is a separate refactor with its own risk, and this task is only about naming the threshold. The same goes for moving to Settings.Global on newer releases. That would change behaviour, and the current code simply skips writing on 17 and above.

The edge case to watch is the boundary itself. A device on exactly API 17 must still hide llFlight_Mode and must still skip the Settings.System write. A device on 16 must still show the row and still write. As long as each operator is kept exactly as it is and only the right-hand operand changes, that holds. I also need to make sure every occurrence in this file is converted. That means both setup checks, the four outer guards and the four inner guards, so no stray 17 remains for the next reader to puzzle over. Build is already imported here, so I can reference Build.VERSION_CODES without a new import.

Beyond this file, the sister screens get the same treatment. The sleep-mode activity drops its fully qualified android.os.Build prefix. The main activity uses Build.VERSION_CODES.M for its API 23 checks and the Configuration size constants for the screen-size buckets. The widget uses the BatteryManager status constants. Other files may still contain literal levels and probably need a look too.

No new behaviour appears, so the test should pin down equivalence at the boundary. With SDK_INT at 16, the flight-mode row stays visible and toggling the mode writes AIRPLANE_MODE_ON. With SDK_INT at 17 and above, the row is hidden and no write happens. That should hold both for devicesize_flag of 3 and for values below 3.